The "My" screen crashes or hangs when the user is logged out or the server response is bad. Tapping the user-center area while logged out crashes the app. Pulling to refresh while logged out leaves the refresh spinner spinning forever. A live-competence response that cannot be parsed crashes the app. Logged-out users should be sent to the login flow, refresh should always finish, and bad responses should not crash.

Today onUserCenterClick reads UserCache.getInstance().getUserLoginInfo() and calls getId() on it without a check. When nobody is logged in that value is probably null, so the tap throws. I'll branch on null. In the null case I'll call ff4.a().c(getActivity()), which I take to be the login launcher other screens use, though that is worth a look. Click tracking stays where it is in both branches. In the refresh path, the early return on !ox7.isLoggedIn() skips everything, so nothing ever calls refreshLayout.setRefreshing(false). I'll stop the spinner before returning, with a null check like the one on bannerLayout.

The live-competence callback chains JsonUtils.fromJsonOrNull(...).getMsg(). That method can return null, so a malformed body throws. I'll keep the parsed LiveCompetenceRes in a local and only call getMsg() when it isn't null, leaving liveCompetence null otherwise. The code switch still runs, so any branch that uses liveCompetence has to handle null, which I still need to check. Tests should cover a logged-out tap that opens login without a crash, a logged-out refresh that stops the spinner, and unparseable JSON that doesn't crash.